The native splash ad view can't be embedded in Flutter today. Its view factory is a plain class, so Flutter's platform-view registry won't accept it, and the splash screen never appears. The factory needs to plug into Flutter's platform-view mechanism so the ad shows.

SplashViewFactory today is a standalone class. It holds the engine (typed `c`, an unclear name), touches DefaultCodec.INSTANCE in its init, and exposes a `create(context, args)` that builds a SplashView. Args keys are stringified, and a non-map gives empty params. Because it does not extend PlatformViewFactory, nothing can register it as a platform view, and its create method is never reached through Flutter. The fix is to make it extend PlatformViewFactory and mark create as an override.

I considered keeping a separate wrapper factory that delegates here, but subclassing directly is simpler and keeps the existing param handling intact. The superclass constructor call takes no arguments, so I still need to check that the codec setup in init does what the registry expects. SplashView probably has to satisfy the PlatformView contract as well. Registration with the engine belongs elsewhere. A test should confirm that create receives a map with slotId and that non-map args yield empty params.